The CPU position scoring treats the block underneath a candidate spot wrongly. Air below and a solid-but-non-occluding block below (a slab or glass, say) end up with the same heavy penalty. The milder penalty for the air case never applies. Missing floor should score worst, and non-occluding floor should score only mildly bad.

In `CpuValidPositionProcedure`, the check on the block at y - 1 first asks whether its state cannot occlude and subtracts 64 if so. Only after that does it ask whether the block is empty and subtract 8. Air never occludes, so every empty floor hits the first branch, and the `isEmptyBlock` branch can never be reached. The intent is probably the reverse. The block at y already uses this pattern: a heavy penalty for one case, then -8 in the else-if for a merely non-empty block.

I want to swap the two conditions. An empty block below takes -64. A present block that cannot occlude takes -8. A full occluding block takes nothing. The else-if structure already keeps the cases exclusive, so nothing gets double-counted. A test should cover all three floor states, air, a non-occluding block such as glass, and a solid block, and confirm that `originValue` changes by -64, -8 and 0 respectively. Whatever consumes `originValue` probably needs a look in case it was tuned around the old scores.